When the delayed "breach" message arrives for a registration order, the receiver reads the order and, if it is still waiting for payment, marks it as broken (已毁约). If the patient pays after that read but before the write, the paid order is still overwritten as broken. A paid order must never be turned into a broken appointment.

Today the receiver loads the appointment record and checks that `getAppointStatus()` equals `WAIT_PAY`. It then sets `BREACH_APPOINT` and the remark "已毁约" and calls `updateByPrimaryKeySelective`. That update matches on the primary key alone, so the status check only holds at read time. A payment callback that lands between the read and the write gets clobbered. Re-checking in Java would leave the same gap, and locking the row in a message consumer seems heavier than needed. The fix is to make the database enforce the condition. I'll add `updateWaitPayByPrimaryKey` to `AppointmentRecordMapper`. It updates status, remark and update time by primary key, but only while the row is still `WAIT_PAY`, and it returns the affected row count.

The mapper XML needs the matching statement with the status condition in the WHERE clause. The other delayed receivers do the same read-then-write, so they should switch to this method too. Where later steps follow the write, they should return when the count is 0. Here nothing follows the update, so the count can go unchecked. I'll correct the comment so it says the update itself requires `WAIT_PAY`. Tests should cover three cases. An unpaid order becomes `BREACH_APPOINT`. An order whose status changes to paid after the read stays paid. A repeated message finds `BREACH_APPOINT` and changes nothing.